The USB pin enum still uses the old pin base class, pin-file factory and logging helper, while the rest of the pin enums are moving to the renamed pin API. It should build against the new names and behave exactly as it does today.

Today UsbPin keeps a BaseDevice.Pin.PinFile, builds it with PinFile.create(basePath, shortName) and logs through Logger.verbose. basePath is BASE_PATH only when the file exists and is null otherwise. The sibling enums (PowerPin3, SenterCtrlPin, GpioPinSt917) now use BaseSystemControl.Pin with a PinFile.of factory, and PowerPin3 and GpioPinSt917 use DebugLog for logging. So this enum is the one left on names that are going away. I am keeping it a plain rename, not adding a wrapper or alias for the old names. The other enums already show how the new API is called, and an alias would hide the old names instead of removing them.

The logic stays as it is: the same exists check, the same "usb pin path1" message, and a null basePath still goes to the factory. I need to make sure the qualified name I pass to PinFile.of resolves to the nested type, because writing the path twice probably will not compile. I still need to check whether getPath and the other callers use getName or getFullPath on the new PinFile. A test should check two things: with the file present, the path is built under BASE_PATH; with it missing, behaviour matches what it is now.